When the collector service is configured with several database services, a single unreachable or refusing database makes adding or updating a plugin fail as a whole with a 500, even though the others could have stored it. Instead, the plugin should still be saved wherever possible, and the success response should list each database that failed together with the reason. Separately, a `code_for` query pattern containing an encoded `+` is mangled, so regex quantifiers like `.+` cannot be used.

Right now `AddCollectorPlugin` and `UpdateCollectorPlugin` loop over the configured database URLs and, on any `IOException`, throw `AddPluginFailedException` or `UpdatePluginFailedException`. That aborts the whole request. A `PluginNotSavedException`, raised for a status of 300 or above, escapes the same way. The success response is already meant to list failures through `PluginFailedData`, but that class is empty. I'll give it the database URL and a message. Both commands will catch `IOException` and `PluginNotSavedException` per URL and add an entry, so the remaining databases are still written. `MalformedURLException` in update stays a hard `InvalidURLException`, since that is a configuration error and not a remote failure. I'll also close each `WebClient` once the response is read.

The query side has a separate bug. `QueryCollectorPlugins` runs `URLDecoder.decode` on `req.getParameter("code_for")`, but the servlet container has already decoded the value. A `%2B` therefore arrives as `+`, and the second decode turns it into a space. Dropping the extra decode fixes this. While I'm here, the code column's `CHAR` datatype probably can't hold full plugin source, so I'll switch it to `TEXT`.

For tests, the existing case changes to `alp.%2B` to pin the single decode. A new test configures three endpoints: a free port with nothing listening, a `missing/` path, and the real database. It asserts that both add and update return two failure entries. It then restarts against only the real database and checks that `respread` is listed, which proves the healthy database was updated. The old assertions that add returns 500 for unreachable or refused databases no longer hold. I'll replace them with a check that a query against the `missing/` endpoint still yields 500.